The timeoutable caller used by the OPI authentication service client now reports a timeout to its callers as checked exceptions, so our wrapper around the OPI login SOAP service no longer builds. Its getUserRole and getUserId methods implement the SOAP interface, which cannot declare those exceptions. A timed-out role or user-id lookup should still fail right away as an unchecked error, with the original timeout kept as the cause. Callers of the wrapper should see no change in method signatures, and the delegated SOAP calls should run under the same timeout.

Today getUserRole and getUserId each hand an anonymous Callable to caller.call(timeoutMS, ...). The Callable delegates to loginSoap with the final request parameter, and the result goes straight back to the caller. That only compiles while TimeoutableCaller.call throws nothing checked. The caller now declares java.util.concurrent.TimeoutException and a NoRollbackTimeoutException from the same tools package. These methods override LoginSoap, so I can't add a throws clause to them.

I'll wrap each call in try/catch and rethrow both exceptions as a RuntimeException that keeps the original as its cause. That leaves the signatures and the timeout behaviour alone and keeps the stack trace. I catch the two types separately, not as Exception, so any other checked exception the caller might start declaring still breaks the build and gets looked at. It also keeps the exception that code further up can inspect the same no matter which of the two timeouts happened. NoRollbackTimeoutException can't be a subclass of TimeoutException, because the second catch would then be unreachable and wouldn't compile. The name suggests it is meant to avoid a transaction rollback. Wrapping it in a plain RuntimeException may lose that meaning for any rollback rules keyed on the type, and that needs a look. I'm leaving the Callable bodies and the timeoutMS lookup at call time as they are. The other LoginSoap and WSClientAdmin methods in this class that go through the caller need the same treatment if they exist.

A test should stub TimeoutableCaller to throw each of the two exceptions. It should check that getUserRole and getUserId throw a RuntimeException whose cause is exactly that exception. It should also check that on the normal path the loginSoap result comes back unchanged and the current timeoutMS is passed through.